The shared map abstraction gives callers no way to wipe everything drawn on a map in one call, and no way to hear when an info window closes. The taxi confirm page's overlay needs both so it can reset the map cleanly and react when a marker's window is dismissed.

The CaocaoMap interface currently ends at getMapView(). Callers that draw markers, polylines and shapes have to track and remove each one themselves, and the interface has no hook for info-window closing, only the adapter, camera, map-touch and marker-click style callbacks. The new taxi-side MapOverlayManager draws start and end markers plus a route line and releases them. Having clear() on the interface lets overlay code reset the map generically instead of reaching into a vendor map.

I am declaring clear() and setInfoWindowCloseListener(CaocaoOnInfoWindowCloseListener) on the interface, with a new single-method callback that takes a CaocaoMarker. Every implementation then has to provide both. AMap forwards clear() to mAMap.clear(). AMap itself reports no close event, so for now it only stores the listener, and nothing fires it yet. Other implementations, probably CCMap, still need a look. A test should confirm that clear() leaves no markers or lines on the map and that setting the listener does not throw.